The share list adapter calls the swipe-to-reveal library through single-letter methods such as `a(true)`, `a(layout, key)`, `b()` and `c()` on `ViewBinderHelper` and `SwipeRevealLayout`. Nobody reading the adapter can tell whether a check means "open" or "closed", or what a call actually does. This makes the tap and edit-button logic easy to get wrong. The adapter, including its comments, should use the library's descriptive method names so the intent of each call is readable. Behavior must stay exactly the same.

Right now the adapter configures its `ViewBinderHelper` in the constructor with `a(true)`, which probably means "open only one row at a time". Each real row is bound with `a(layout, "" + position)`. The edit handler bails out unless `swipeLayout.c()` is true. The delete path calls `swipeLayout.a(true)` before removing the album remotely and locally. The main item click only opens the album while `swipeLayout.b()` holds. From context, `c()` is the "is opened" query, `b()` the "is closed" query, and `a(true)` on the layout an animated close. The overloaded `a` is also ambiguous between configuring, binding and closing, depending on the receiver and arguments.

I'll switch these calls to the descriptive names: `setOpenOnlyOne`, `bind`, `isOpened`, `close` and `isClosed`. This only works if the library exposes those names, so the dependency has to provide them. That is probably why other files change too, and I still need to check the build setup and any other callers of the short names. I'll also update the click-handler comment, which currently refers to `swipeLayout.b()`. The alternative is keeping the short names and explaining each call in comments, but that leaves the ambiguity in place and depends on comments staying in sync.

The mapping has to be exact. Swapping `isOpened` and `isClosed` would silently invert the gating: taps would open albums while the row is swiped, and the edit buttons would react while it is closed. The binding key stays the position string, and the placeholder still returns before the bind. A test should pin down two things. A tap on a closed row opens the album, but not on the trailing placeholder. The edit buttons do nothing unless the row is swiped open.